The contact model is being moved to the newer contact types and lookup manager across the app, but the group buddy fetch task still uses the old entry and record classes and the old store for phone-number lookups. After the switch it no longer lines up with the callers that pass it a group, or with the rest of the buddy code. It should use the same contact types and lookup path as everything else, with its matching behaviour unchanged.

GroupBuddyFetchTask holds its group as a PhoneContactEntry and takes one in its constructor. In the background loop it strips "<sip:" and ">" from each SIP URI so the URI matches the BuddyManager.buddies keys. It calls ContactStore.findContactsByPhone(number) and skips the number when the result is empty. Then it walks each returned entry's getPhoneNumbers() as PhoneContactRecord items and compares the stripped device numbers. The rest of the codebase is moving to Contact, ContactDetail and ContactManager2: CallCard, ContactFragment2 and BuddyManager already use ContactManager2.findContactByNumber and List<ContactDetail>. So this task is the leftover that would type-clash with its callers or with what the lookup returns.

The plan is a straight rename with no change in logic. The group field and constructor parameter become Contact. The lookup moves to ContactManager2.findContactsByPhone. The casts inside the nested iterators become Contact and ContactDetail. I am relying on ContactManager2 having findContactsByPhone with the same semantics, returning a raw ArrayList of contacts, and on ContactDetail keeping getNumber(). Both still need a look. I am not generifying the raw ArrayList or the iterators, to keep the change small. Whoever constructs GroupBuddyFetchTask has to pass a Contact now, so that call site needs updating. A test should check that a group member whose stripped device number matches a buddy's contact key is still resolved, and that a number with no contacts is still skipped.